Across the form and list plugins, every lookup of a UI control through getControl or getView().getControl is followed by an explicit downcast, such as (BasedataEdit), (Label), (ComboEdit), (BillList) or (TreeView). These casts add noise at each call site and make the control-wiring code harder to read. The lookups return a type inferred from the assignment target, so the casts do nothing. The casts should be dropped throughout, with control types coming from the declared variable and with no change in behaviour.

In this plugin, registerListener gets taxpayer_org as a BasedataEdit and openflex and closeflex as Label, each time casting the result of getControl. setMustInput looks up is_check twice, once to clear mustInput and once, when output_download contains "3", to set it again. Each lookup casts to ComboEdit. The label text_tips is cast the same way before its tips text is set. The other plugins follow the same habit for BillList, TreeView, CardEntry, ProgressBar, Toolbar, Image and so on.

getControl is generic in its return type, so the compiler infers the target type from the variable declaration and puts in the same checkcast that the explicit cast produced. Taking the cast away therefore changes only the source, not the bytecode semantics. A wrong key or a control of the wrong type still fails with a ClassCastException at the assignment, and a missing control still comes back as null. The existing null guards, for is_check, probarupdateclass, searchap, filtercontainerap and the bill list, keep working the same way. I leave variable types as they are and do not switch to var, so the declared type still documents what each key is expected to be.

This is a sweep across many files, not only this one, so I need to find every casted getControl call, including spots like getControl(("searchap")) with extra parentheses and double-spaced assignments, and tidy those along the way. The compile is the real test. Beyond that, opening the affected forms to check that F7 filtering, the flex toggles, the mandatory is_check rule and the list refreshes behave as before is enough, because the logic itself does not change.